The Settings form's lambda section is hard to read. Dozens of static lambda methods sit one after another with almost no spacing, so the few methods that hold real procedure logic, such as the section toggle, feed editing, location storage and sensor selection, are lost among the one-line constant and forwarding helpers next to them. I want each block of procedure logic visually set apart so a reader can scan the file by procedure. Nothing about what the form does should change. The other forms written the same way, such as DP, should get the same treatment.

In Settings, the static methods named lambda3 through lambda68 form one long run. Most of them are one-liners. Some return a constant, such as a tag name, a list of section names or -1. Some return `$instance.procedure(n, "name", arity)`. Some just forward to another lambda. Mixed into this run are the multi-line bodies that hold the behaviour: lambda10 toggles a section's `Visible`, lambda18 edits the feed list, lambda22 stores a location and adds a map marker, lambda41 shows the Bluetooth or Wi-Fi sensor panel, and lambda48 saves the settings. Right now each of these bodies starts directly after the closing line of the one-liner before it, with no break. Reading the file, I can't tell where one procedure's cluster ends and the next begins.

The pattern is regular. A multi-line body comes first, then its `procedure(...)` registration, then a forwarder, and sometimes one or more constant lambdas. So the natural boundary sits just before each multi-line body. A single blank line there splits the file into groups that each match one named procedure, such as "section", "feed", "location", "loadAd", "showFeed", "saveFeed", "stopLocation", "showSensor", "sensor", "openSection", "address", "showThermo", "showVolume" and "showLocation". The one-liners stay packed together inside each group, which keeps the file compact.

I considered heavier options. I could move each procedure's lambdas into its own nested class, give the methods descriptive names, or reorder them so each body sits next to its registration. Each of these touches identifiers or ordering that other code probably depends on. The numeric indices passed to `$instance.procedure` and the lambdaN names are likely referenced elsewhere in the class, and renaming or reshuffling them risks breaking dispatch in ways that are hard to spot. Comments above each group would also help, but they would repeat the procedure name, which the registration line already states. Whitespace alone gives the readability I want and carries no risk.

There is little to get wrong, but I have to be careful. I insert only empty lines, never inside a method body, string literal or expression. Strings like "Введите число", "+ Добавить" and "не задано" must stay byte-for-byte the same. I also don't add a separator before a forwarder or a registration, because that would split a procedure from its own helpers. The existing blank line between lambda3 and the region above it is left alone, and the new separator goes before lambda4, which is the first multi-line body after it.

The DP form is written the same way, with `readSettings`, `fetchPressure`, `finishRun`, `showComments`, `newRun`, `totals` and others. It gets the same treatment so the forms read alike. Other Form subclasses probably follow the same layout and still need a look so the convention ends up uniform across the project.

Since behaviour must not change, the check is that the project still compiles and each form behaves exactly as before. Settings should load its stored values, toggle its sections, save feed and location, and switch sensor panels as it does today. A good confirmation is that a diff ignoring whitespace between the old and new sources comes out empty. Any existing UI or unit tests for these forms should pass without being edited.